On the habit list, a habit done today sometimes shows without its strike-through, and a habit never done today sometimes shows as done. The strike should depend only on whether a check for today exists, keep the text's other paint flags, and not leak database handles.

Right now the binding code walks every checkdate row for the habit's name_id. It sets STRIKE_THRU_TEXT_FLAG when a row's date equals formatDate, and it calls setPaintFlags(0) for every other row. So the last row decides the result. A habit checked today and then on an older date loses its strike. The zero also wipes unrelated flags such as anti-aliasing. A habit with no rows never gets its flags touched at all, so a recycled view can keep another habit's strike. The cursor and ckDB are never closed either, so every bind leaves a handle open.

My plan is to clear only the strike bit once before the loop. Inside the loop I will OR the bit in on a match and never reset it on a non-match. After the loop I close the cursor and ckDB. I still need to confirm that ckDB is opened for each bind and not shared elsewhere.

The test should cover a habit checked today followed by an older date, which must stay struck. It should also cover a habit checked only on an old date, whose flags should equal those of a never-checked row. Finally, the number of open databases should not grow after the view rebinds.